The launcher screens and the app class use names that say the opposite of what the code does. The FirebaseAppCheck instance held on the application is called configManager. The view-model method that stores the App Check token is called updatePushToken, even though push tokens are a separate thing that the home screen also handles. In the launcher, the photo lookup uses names like randomizer, triple and res. All of this makes the token flow easy to misread. I want the names to match what each thing is, with the behaviour left exactly as it is.

In the launcher, onCreate gets a PhotoCatalog and picks one of 81 entries with Random().nextInt(81). It resolves the entry's first element into a drawable id with getIdentifier and prints the third element prefixed with an asterisk. It then asks app.configManager for an App Check token and hands it to viewModel.updatePushToken. The retry dialog does the same fetch. updatePushToken only stores appCheckToken, sets tokenKept and starts the billing connection. Nothing about it relates to push notifications. The home screen, though, really does handle a push token in SharedPreferences. That overlap makes the old name actively misleading.

I will rename the field on StrayaMateApp to appCheck and the SyncUseCase method to updateAppCheckToken. I'll keep them as names rather than adding wrappers or aliases, so there is one clear way to reach each. That means every caller has to move together: both launcher activities, both home activities, and the app's own provider-factory setup. Because the field is a public Java field, any Kotlin or Java reference elsewhere still needs a search. The other LauncherActivity imports SyncUseCase under an alias that hides the real type. I'll drop the alias there. The postToken header parameter will also be renamed to appCheckToken, along with the test fake that overrides it.

For the photo code, randomizer becomes photoCatalog, triple becomes photoInfo and res becomes drawableId. The comment will say that element [2] is a location. The existing note stays: an unknown drawable name gives 0 from getIdentifier, and getDrawable then throws. Renaming doesn't change that. Tests don't need new behaviour. They should still pass with the renamed postToken parameter, and a SyncUseCase test could pin down that updateAppCheckToken stores the token, sets tokenKept and starts billing.